In the passenger-details screen, the list that holds every passenger's information has a generic name, arrayList. Readers have to follow its uses to learn that it is the passenger list. The payment screen repeats the same name for the list it receives, and it also calls its page-loading ProgressBar progressDialog, which is misleading. Names in this booking flow should say what they hold, so the code is easier to follow and review. Nothing that users see and nothing passed between the two screens should change.

PassengerDetails keeps an ArrayList<StorePassengerInformation> called arrayList. The loop that builds each passenger row adds entries to it, and each passenger's pos is set to the list's size at that moment. onActivityResult treats resultCode as an index into the list: it rejects values below zero or at or beyond the size, then fills in title and names. continueToPayment loops over the list and shows a toast if any passenger still has a null fname. Then it copies the incoming extras and puts the list under the "arraylist" key for PaymentPage. Nothing is broken. The name simply tells a reader nothing.

I'll rename the field to passengers in every place it is used in this class. The companion change in PaymentPage renames its field the same way, and renames progressDialog to progressBar, because it is a ProgressBar and not a dialog. The extra key "arraylist" is tempting to rename too. But it is a string contract: PaymentPage reads it with getSerializableExtra and also forwards it on a later intent, so the screen it starts probably reads that key as well. Renaming the key would mean finding every reader, and a missed one would silently get null. I'm keeping the key and renaming only the Java identifiers.

The risk here is mainly a missed reference. Since these are fields and locals, the compiler catches any I miss, so a clean build is the main check. For behaviour, it's worth confirming a few things: the pos and bounds check in onActivityResult still line up with the passenger's index, the missing-details toast still appears, and PaymentPage still gets a non-null list under "arraylist" and passes it on unchanged.